The Contact class uses misleading field and accessor names. The blocked state reads as "selected", the typing indicator reads as "visible", and the display-picture key reads as "alias". Callers look like they check UI selection or visibility. Rename them to say what they mean, so block, typing and avatar logic can be read and kept up reliably.

Contact already has setBlocked and setDisplayPicture. Their getters are still isSelected and getAlias, though, and the typing flag goes through setVisible and isVisible. In this activity, the context menu offers CONTEXT_MENU_UNBLOCK when isSelected is true. The list click opens a chat only when isSelected is false. So "selected" really means blocked, and the Javadoc inherits the same confusing wording. I'm renaming the getters and fields to isBlocked, isTyping/setTyping and getDisplayPicture. That way isBlocked and getDisplayPicture each pair with the setter that already exists. I'm not adding new accessors beside the old ones, because keeping both would leave two names for one state. Behaviour must stay identical, so every condition keeps its polarity and only the name changes.

The old getters go away, so every caller has to move at once. That covers this activity, BuddyIconDrawable, BuddyInfoDialog, ChatActivity, ChatMessageHandler and the backend test. ChatMessageHandler also has a local named visible that should become typing. In the test, the assertions should check isBlocked after block and unblock, and isTyping after the typing event. The other callers that aren't changing here still need a look.